The task runner still reaches into library classes through short, unclear member names: lifecycle callbacks are driven with single-letter methods, a fragment's view is read from a bare field, work-manager futures are completed through opaque types, and the app bar's end-of-fling handling pokes at private fields and helpers. Anything that touches those libraries breaks the build or, worse, binds to the wrong member. I want this runner to use only the public AndroidX, Material and lifecycle APIs, with the same observable behaviour: same callback order, same future results and errors, and the same snapping and lifting after a fling.

The runner is one big switch over task types, and several branches talk to outside libraries by names that say nothing. When a callback is attached late, two branches replay the host's lifecycle. They read the state counter (P on one host type, J0 on the other) and call c with the saved bundle, then f at state 2 or more, d at 3 or more, and g at 4 or more. The fragment-operation branch takes the view from a field called t0. The work branches cast futures to L3.b_2 and r1.j_2 and complete them with l and k. The app bar fling branch, once the scroller stops, calls C on AppBarLayout.BaseBehavior and then, if b0 is set, calls e(f(z(...))) on the layout.

The cause is simply that this code relies on names that are not part of any stable surface. The fix is to bind each call to its public meaning. For LifecycleCallback that is onCreate(bundle), onStart, onResume and onStop, in the same order and behind the same thresholds, so the replay does not change. The fragment view becomes getView(). The futures become listenable.Result and futures.ResultFuture, using setFuture for the startWork result and setException in the catch. Case 16 keeps its rule that an unreadable future counts as true. The companion TaskRunnable moves to the same Result type, and its swipe-dismiss branch switches to ViewDragHelper, read through an accessor, with continueSettling(true). So I need to keep both files on the same future types.

The app bar needs the most care. The old code snapped the bar and, with lift on scroll, lifted it based on the first scrolling child. That is what the library's own fling-finished hook does, but that hook is not public. I could keep reaching into the snap and lift internals through other names, but that brings back the same fragility. The public path that does the same work is onStopNestedScroll called with ViewCompat.TYPE_NON_TOUCH and the scrolling child found by z. I expect a non-touch stop to snap regardless of how the scroll started, and to update the lift state when lift on scroll is on. I still need to check that z is reachable as a static on i3.d.

There are edge cases. onStopNestedScroll probably also records the target as the last nested scrolling child, and the old path did not do that. That looks harmless, since the next real nested scroll overwrites it, but I want to confirm. z may return null when no child scrolls, and I should check that onStopNestedScroll handles a null target the way the old f handled it. The cast is narrowing from BaseBehavior to Behavior, so I need to check that every behavior that reaches this branch really is an AppBarLayout.Behavior. Otherwise this becomes a ClassCastException at the end of a fling.

Beyond the two runner files, the callers that build these tasks have to pass the same futures and callback types under the new names. The import of ViewCompat is only used for the type constant. Nothing else in the file should need ViewCompat.

Tests should pin down several things. For each lifecycle state from 1 to 4, the replay should fire exactly the matching prefix of onCreate, onStart, onResume and onStop, with the child bundle taken under the given key. A failing input future, or a throwing startWork, should complete the result future exceptionally and not hang it. After a fling ends, the app bar should end up snapped to a child edge, and with lift on scroll its lifted state should follow whether the scrolling child is scrolled.